Several shared helpers in the app have names nobody can read: the database helper class, the class of server endpoint constants, and the Splash methods that check connectivity, build the server base address, URL-encode a value and download text. Call sites such as the main menu screen and the order, payment and report dialogs are hard to follow and review because of names like s_d_b_h_p_r, q_r_l_c, i_s_o_n and tz_r. These helpers should have descriptive names everywhere they are used. Nothing the user sees may change: every query, server request and offline check must behave exactly as it does now.

The main menu fragment leans on these helpers everywhere. Several button handlers and each onGetResult_* callback get a database handle of type s_d_b_h_p_r from Splash.Mal_ulanish. The refresh and upload paths gate on Splash.i_s_o_n. The upload task builds request URLs as tz_r() plus an endpoint constant from q_r_l_c plus q_r_l_c.p_s. For the order-number request it also calls Splash.y_r_d on agent_id and fetches the response with Splash.d_w_d_t. None of these names says what it does, so every reader has to jump to the definition just to see that a line is a connectivity check or a URL build.

The cause is simply the names. The logic is fine. So I want to rename the two classes, the Splash members and the file-extension constant: the database class, the constants class, the online check, the base-URL getter, the file-extension constant, the encoder and the text downloader. Then I update every reference. I keep Mal_ulanish, XATOLIK_YOZISH, the tb_* table names and the endpoint constants get_z_raqam, in_buy, in_tlv and in_svl as they are. They are readable enough, and renaming them too would make this change larger than it needs to be.

One other route the code suggests is to add well-named wrappers that delegate to the old members, or just to comment each call site. Both leave two names for one thing, and comments drift. A straight rename is mechanical, the compiler checks it, and the old names disappear for good. Locals such as g_r_F_f_h and k_a_j are just as opaque, but they are local to one method. I leave them for a separate pass so this change stays a pure rename of shared symbols.

The edge cases are about keeping behaviour identical. The URL expressions must concatenate in the same order: base, then endpoint, then extension, then the "?&agent_id=" query with the encoded agent_id. The offline branches must still do the same things: return "no_net" in the upload task, call onErrorLoading("") in the retry dialog, and show the toast in the report fragment. The static imports need care. The fragment statically imports both from Splash and from the constants class, and it also has plain imports of the two renamed classes. Those plain imports must point at the new class names or the file will not compile. Comments that mention the old names, like the one in XisobotFragment about the online check, should be updated too so they do not point at members that no longer exist.

Beyond this fragment, the same references sit in DialogBuyurtma, DialogTolov and XisobotFragment, and probably in other screens and presenters that open the database or call the server. The declarations themselves, the database helper and constants classes and the Splash methods, have to be renamed in the same change. I will search the whole project for each old identifier, including reflective or string uses, so nothing is missed.

For verification, the main check is that the project compiles with no old identifier left. Beyond that, a test should pin down that the composed request URLs for the order-number, order-upload, payment-upload and report endpoints are exactly the same strings as before for a fixed agent_id. It should also check that the upload task still returns "no_net" when the connectivity check reports offline, before any local table is touched.